Point stores a ball's path segment index and its distance along that segment in fields named vx and vy, as if they were a velocity. Tests and game code that read them are misleading. The fields should be named for what they hold.

In this test helper, progress() adds ball.vy to the lengths of the segments before ball.vx, which gives a ball's total distance along the path. clearAim() treats vx <= 0 as a ball that is not on the path. The GameScreen path walk already says in a comment that vx is the segment index and vy the distance along it, and Point's own doc calls them velocity, so the names contradict how they are used. I am renaming the Point fields to segment and step rather than adding accessors or a comment here, because the fields are public and read directly everywhere. That means every reader has to switch, including GameScreen's updatePath and this test base class.

Behaviour must not change. progress() still sums segmentLengths for indices below the segment and adds step. clearAim() keeps the same <= 0 checks and the ±10 aim range. The tests that use these helpers should pass unchanged, which confirms the rename kept the meaning. Any other use of vx or vy still needs a search, or it will fail to compile.